`writeStringToFile` leaks its file handle whenever writing throws. If appending the data or closing the writer fails, execution skips the explicit `close()` call and the `FileOutputStream` stays open. The stream should be closed on every path, including failures, so repeated exports don't accumulate open descriptors.

Right now `writeStringToFile` opens a `FileOutputStream` on the file from `createFile`, wraps it in an `OutputStreamWriter`, and appends the data. It then closes the writer, flushes `fOut` and closes it, all in a straight line. An exception from `append` or from the writer's `close` jumps past those calls, so the stream is never closed. The simplest fix is Kotlin's `use` on the `FileOutputStream`: it closes the stream whether the block finishes or throws, and it rethrows the original exception.

I could also restructure around the writer, for example with `writer().use`. But wrapping the outer stream keeps the existing order of writer close, flush and close, along with its comment, and the change stays small. Inside `use` the explicit `fOut.close()` becomes redundant. A second close on a `FileOutputStream` should be harmless, so I'll leave it for now. The function still returns `file` afterward. A test should check that a normal call writes exactly the data. It should also check that a failing write surfaces the exception with the stream closed.